In UserProfileManager, some reads of the profile variables map happen without holding the manager's lock, while other code guards the map with it. When profile variables are set, removed or cleared from different threads at the same time, these reads can see an inconsistent map or fail. All lookups should be guarded the same way so concurrent use is reliable.

The class already has a `lock` object that some operations on `profileVariables` use. There is also a `copyVariables()` helper that the clearing path uses to take a snapshot. Yet three places call `profileVariables.get(...)` directly with no synchronization: the set path that decides whether a variable already exists, the remove path, and the loop that walks the snapshot and looks up each old variable. The map is probably a plain HashMap. An unguarded `get` racing a `put` can return stale data or misbehave while the map resizes.

I'll wrap just the single `get` in `synchronized (this.lock)` and keep the rest of each method outside the lock. Holding the lock across the whole method would mean calling other code, perhaps listeners or persistence, while holding it, which risks deadlock. A concurrent set can still slip in between the check and the later write, so this fixes the raw map access but not full atomicity. The later writes in these methods probably already take the lock, which I still need to check. A test should run set, remove and clear from many threads and assert no exceptions and a consistent final state.